Callers of BottomSheetConfig and the sheet launchers pass the same things under inconsistent argument names, such as sheetState, state, stateType and bottomSheetContentDescription. Call sites should use one uniform set of names so that they read alike and compile against the current config API.

In this fragment, both the modal setup and showInfoBottomSheet build a BottomSheetConfig with type = SheetStateType.CollapsedState and pass a BottomSheetContentDescription under the name bottomSheetContentDescription. That prefix repeats the type name and no longer matches the parameter, which is now contentDescription. Other callers are moving to the same name, and some also move the state argument to type and the launcher arguments to data and config. Here only the content-description argument has to change, because type is already used. Nothing else in these calls changes: ModalBehavior(true), isExpanded = false, the title, and the localized ACCESSIBILITY_DIALOG_MODAL description all stay as they are. Leaving an old name in place would break the build, since Kotlin named arguments must match exactly.

There is no behavior to pin down beyond compiling. Still, a quick check that the info sheet still announces its title and the modal accessibility description would confirm the argument still reaches the content description. I should also search for any remaining bottomSheetContentDescription uses in other modules.